On the vote detail screen, introduction links and banner images that already arrive as https URLs are treated as relative paths and get the API base URL glued onto the front. That breaks the description page and the banners. Absolute http and https URLs should both be used as they are. Separately, tapping the QR code image before a share URL is available should do nothing rather than misbehave.

Right now both the description link from voteDetailData.getIntroduceLink() and the banner URL in loadImage check only for an "http:" prefix. Anything that does not start with it, including a full "https:" URL, gets ApiClient.baseUrl prepended, which yields a broken address. The fix is to treat both "http:" and "https:" as absolute in those two places. I'm keeping the existing startsWith style rather than moving to a URI parse or a shared helper, so the change stays small and the null-to-empty-string behavior stays the same. A case-insensitive check might matter if the server ever sends uppercase schemes, but I don't know that it does.

In the erweima_img click case, the dialog is built once and encodes shareUrl into a 500 by 500 QR bitmap on the first tap. If shareUrl is still null at that point, encoding probably fails, or the cached dialog ends up permanently wrong. So when shareUrl is null I break out before building anything, and a later tap can build the dialog properly. Tests should check that https links and banners are left unchanged, that relative paths still get the base URL, and that a tap with a null shareUrl creates no dialog.